Several classes in the app override library callbacks under short, unclear method names such as f, c, a, e and n, and call k1() on data bindings. Those names do not match the methods the AndroidX pager, adapter, drawer, preference and Glide APIs actually declare. So the code does not build against the real libraries, and the callbacks (page changes, pager counts, restored state, footer visibility) cannot be trusted to run. Every such override and call should use the library's real method names, so the app builds and behaves as its comments describe.

This item-view root fragment registers an anonymous pager listener whose overrides are called f(int), c(int, float, int) and a(int). Its page adapter overrides e() and f(Object) and calls super.n(parcelable, classLoader) while restoring state. Each footer branch shows or hides the footer binding through k1(). The comments make the intent clear. Swipe-to-refresh is switched off while pages scroll and back on only at SCROLL_STATE_IDLE. The adapter reports count pages and returns -2, which is POSITION_NONE, so every page is rebuilt. Restoring state lets the superclass rebuild fragments first and then removes any that hold no item.

The trouble is that none of these names is a method on ViewPager.OnPageChangeListener, PagerAdapter or ViewDataBinding. With @Override in place, that fails to compile against the real AndroidX classes. Without it, the methods would simply never be called. The framework calls onPageScrollStateChanged, onPageScrolled, onPageSelected, getCount, getItemPosition and restoreState, and the binding exposes getRoot(). So I will rename each override and call to the real API name and leave every body as it is.

I considered a different approach: keep the short names and route the real callbacks to them, or add thin wrapper methods. That would leave two names for each behaviour and still carries the unclear names into every future read. Since each short method maps one-to-one onto a framework method with the same signature, a direct rename is the smallest change and the clearest one. The other classes that change with this one follow the same pattern. The weather forecast and travel alerts pagers, the drawer callbacks in HomeActivity and LeftDrawerRootFragment, the ViewStubCompat inflate listener, the preference subclasses and the Glide request listener all move to onPageSelected, onDrawerClosed, onInflate, getSummary, onLoadFailed and similar names. I want this file to match them.

Some edge cases need care. The fragment has its own onPageSelected(int), and the listener's onPageSelected forwards to it through ItemViewRootFragment.this.onPageSelected(position). Once the names match, that qualified call must stay explicit or the listener would call itself in a loop. The -2 return and the "remove fragments with no item, commit only if one was found" logic in restoreState stay exactly as they are. Only the super call's name changes, and it must still run before getFragments() is read. Footer visibility for past flights still depends on the "ItemViewRootActivity.selected_item_extras" argument. With no arguments the footer shows, and I am not changing that condition.

Other names in this file remain unclear and still need a look. The registration call viewPager.c, the interface name ViewPager.i, SwipeRefreshLayout.j in the implements list, the i0 transaction type and the com.appdynamics.eumagent.runtime.c.B click hooks are among them. The sibling pager files already use addOnPageChangeListener and ViewPager.OnPageChangeListener, so this file will probably need the same treatment before it compiles. I also need to check the rest of the project for any caller that invokes the old short names directly, such as an adapter's e(), because that caller would break after the rename.

A test should first pin down that the module compiles against the real AndroidX artifacts. Beyond that, it should check four behaviours. Scrolling a page disables swipe refresh, and returning to idle re-enables it. Selecting a page reaches the fragment's onPageSelected exactly once. The adapter's getCount matches the item count and data changes rebuild all pages. For footers, hotel, car, train and future flight items show the footer root, and a past flight with the extras flag false hides both the footer root and buttonsFooter.